The test suites have collected checks that don't belong in them. Some depend on database servers running locally. Some repeat coverage found elsewhere. Some sit in the wrong class, as in the server-API hooks test, which also checks player join/quit fan-out and colour-shorthand expansion. The suites should keep only focused, self-contained tests, so a plain build runs reliably and each test class stays about its own subject.

Right now the hooks test class does three unrelated things. It checks that DispatchingPlayerLifecycleHook fans join and quit events out to subscribers and stops after a subscription is closed. It checks that EmbeddedHttpServer serves an exact route and returns 404 for a missing one. It checks that MiniMessageColorExpander turns hex and tag shorthand into legacy ampersand codes. Only the HTTP server test fits a class about server hooks and embedded serving. The lifecycle and colour checks are probably better owned by tests next to those classes, or already overlap with them. That still needs confirming before I drop them, so coverage isn't lost by accident.

I'm cleaning up other suites in the same pass. I'm dropping the MariaDB and PostgreSQL tests that need live servers, a pool test, a BitCli healthy-run test, and a mock-landing test. CoreRtpRootTest moves onto the shared TestServer instead of its own inner server. In this class, once the two tests are gone, I need to check which imports are left unused, such as assertFalse, ArrayList, UUID and the colour expander. I also need to make sure the remaining embedded-server test still compiles and covers both the served route and the 404 path.